On the weather screen, opened on the caller's dark colour, the title and yesterday's stored temperatures in the forecast should appear in white, so they stay readable against the background. The screen's test should guarantee this so a later change cannot quietly undo it.

WeatherActivityTest already opens the weather screen, lets the main looper idle, and checks three things. The root background is #323232. A ForecastWeatherFragment sits in containerWeather. The max and min fields show "27" and "18". It says nothing about text colour, so dark text on the dark root could slip through. I want the test to also cover readability, which means white text on the title and on the stored temperatures.

I'll read currentTextColor rather than a colour state list. That is the colour the view actually draws in its present state, and it stays the same whichever way the colour gets set, in layout or in code. I check titleWeather on the activity and minTempField on the fragment. I take minTempField as standing for the temperature fields, since they probably share a style. I'm assuming maxTempField gets the same treatment, but I still need to confirm that. The checks have to run after the looper idles, because that is when the fragment's bindings exist and hold the stored values. I'll also update the doc comment to say the temperatures show in white.